Several writer methods in this class, and in sibling helper classes that follow the same pattern, don't reliably leave their values in the target files. Each method opens a FileWriter, appends its value and then drops the writer without closing it, so the text may never reach disk. The birth-year methods format the year with "YYYY", which gives the week-based year and can be off by one around New Year. And from API level P on, the process-name methods fetch the name but write nothing. Every method should write its expected value on every supported API level.

Every writer in this class follows the same shape. It builds a value, checks that a target file exists, opens a FileWriter on it (which truncates the file), appends the value followed by a numeric suffix such as "8405", "1877" or "9201", and catches IOException. None of them close the writer. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never reach the file. Nothing then lands, since neither timing nor garbage collection flushes that buffer, which explains why the files are unreliable. The fix is to close the writer right after the append in each method, since closing flushes the pending text.

The birth-year methods (writeBirthYearOffset, writeBirthYearOffset2, writeBirthYearOffset3) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For a few days at the end of December or the start of January it can report the neighbouring year, and the subtraction then produces a date string one year off. Switching the pattern to "yyyy" gives the calendar year, which these computations clearly intend. The comment in writeBirthYearOffset2 that describes the week-year behaviour no longer applies, so it goes.

The third problem is the process-name family: writeProcessCmdline, writeProcessCmdline2, writeProcessCmdline3 and writeProcessCmdline4. On API level P and above they call Application.getProcessName() and throw the result away. Only the pre-P branch, which reads the name via the pid, writes to the file. I'll make the P-and-above branch keep the returned name and write it into the same file ("pid_912.txt", "pid_8453.txt", "pid_805.txt", "pid_7995.txt" under /sdcard/) with the same suffix the older branch uses, behind the same existence check, and close the writer there too. That keeps the output format the same on every API level. The comment in writeProcessCmdline3 saying the name is discarded from P on becomes false and should be removed. I could route both branches through one shared helper, but the rest of the class repeats this block inline everywhere, so I'll stay with that shape for now.

A few edge cases matter. Because the write only happens when the file already exists, a missing file still means nothing is written; that behaviour doesn't change. FileWriter still truncates, so each call leaves only the latest value. Application.getProcessName() could in principle return null, which string concatenation would turn into the text "null", so that deserves a look.

The same three issues appear in other helper classes in the project, including Query111Util, Authorization13Naming and Query158Util, with the same unclosed writers, "YYYY" patterns and empty P-and-above process-name branches. They need the matching treatment so the classes behave consistently, and any remaining classes built on this pattern should be checked too.

Tests should pin down several things. After each method runs against a pre-created file, the file should hold exactly the value plus its suffix. On an API level of P or above, the process-name files should contain the process name followed by the suffix. The year used in the birth-year strings should match Calendar.YEAR, not the week year. Because the methods call new Date() directly, the year check is easiest done by comparing against the calendar year at test time. Making the clock injectable would allow a fixed date like December 31, but that is a larger change than this one needs.